Copying a citation from the article detail screen, or from a saved article entry, should show a "Citation copied" notice after the text reaches the clipboard. Today both copy paths launch the notice through a coroutine class that does not fit how the notice is now defined. The notice needs to run reliably so users get confirmation the copy worked.

In StateMachineTask, cases 0 and 2 both copy a formatted citation via CommonUtils.copyToClipboard and then call BlockingRunner.launch with a CopiedNoticeCoroutine built from the colors, a null, and an index (1 or 2). The notice logic, including the locale check that picks "已复制引用" or "Citation copied", lives in CitationCopyContinuation. That class takes only theme colors and an index and is not launchable as a coroutine block. So I am making CitationCopyContinuation implement suspend (CoroutineScope) -> Unit, with its invoke forwarding to the existing suspend invoke. I am also giving it a secondary constructor that takes (colors, completion, index) and drops the completion. That lets the Java call sites keep their argument shape and only swap the class name. Changing every caller's arguments would touch more than this needs.

The ordering stays as it is: the launch still comes after the copy, so the notice never appears if copying throws. A test should check that each case launches the notice with its own index, and that the notice text follows the locale setting.